The main menu activity does not line up with the rest of the app. Several of its view bindings point at ids the layout does not use, its fragment handling goes through calls with unclear one-letter names, and its camera-preview calls do not match the preview's methods. The result is a screen that cannot be built or trusted to open. After the splash finishes, the main menu should open reliably: the small view visible, the full-screen view hidden, the splash fragment present, and the zoom, flash, freeze, settings and back behaviour working as they already describe.

The activity declares its views with @BindView. Several of those ids do not match the layout. The full-screen flash and freeze buttons are bound to R.id.flash and R.id.freez, and the small ones to flashSmall and freezSmall. The binding class, however, looks up freezFullScreen, so the layout names the full-screen buttons with a FullScreen suffix and the small ones with the plain ids. The binding class also uses cameraPreview, GlobalTop, GlobalTop_layout, GlobalMid_layout, GlobalBot_layout, GlobalBot, tło, full_tvzoom, main_tvzoom, full_seekZoom and main_seek_zoom. The activity instead uses camerapreview, global_top, back, tvZoomFull, seekBarZoom and similar names. I will rebind every field to the id the layout actually carries, keeping the field names the same so the rest of the class does not change. The more-apps image goes to toolsAds and the back image to tło. Both of those need a quick check against the layout XML.

The fragment code calls g().b(...), .T(), fragmentTransaction.a(...) and .b(...). What these stand for is unclear, and I do not want to guess again. Reading them by intent gives clear meanings. In onBackPressed the code looks up the "splash" tag and tests visibility, so it becomes getSupportFragmentManager().findFragmentByTag("splash") and isVisible(). showSettingsFragment replaces R.id.frame under "menu", adds to the back stack and commits. That matches the settings fragment itself, which replaces R.id.frame under the same tag. showSplashFragment adds a new SplashFragment to R.id.fragmentContainer with the "splash" tag and commits. It stays behind canCommitFragments(). attachSplashFragment removes the given fragment with commitAllowingStateLoss. I am mapping it to the same operations the one-letter calls encode, without changing what it does.

For the camera preview, I will call zoomTo(progress, smooth) wherever setZoom was used. This covers the two seek bar listeners, both toggles and the back handler. The two toggles and the back handler reset to 0 without animation. In onResume the openCamera(0) plus startPreview() pair becomes a single startCamera(0). It is still guarded by cameraPreview.camera == null, so a repeated resume does not open the camera twice. The RuntimeException catch stays around it. resetState becomes resetFlags in the reset branch that restores the freeze icons and re-enables both seek bars. These method names still need a look against CameraPreview, and any other callers of the old names in the project need a look too.

The zoom label arithmetic does not change. The divisor is clamped to at least 1, so a small seek bar max cannot divide by zero, and the level starts at 1. Back still finishes the activity when the splash fragment exists and is visible. Then it falls through to either super.onBackPressed() or collapsing the full-screen view.

Other pieces move with this. The generated view binding has to switch from Utils.b and Utils.a to findRequiredViewAsType and castView against the same ids. The SettingsFragment also needs fixing: onDestroyView instead of X, getActivity instead of g, and beginTransaction, replace and commit in place of the short names. Otherwise the settings screen this activity opens will not work either.

A Robolectric test should launch SplashActivity and check that the camera permission is requested. It should also check that the interstitial uses the full-screen unit id, that the splash finishes, and that the next started intent targets MainMenu. It should then build MainMenu from that intent and assert that smallView is VISIBLE, that fullScreenView is GONE, and that a fragment tagged "splash" exists. That last check covers both the corrected bindings and the real fragment-manager calls.